The Robolectric test suite repeats the same plumbing in several test classes. Each one fetches the application instance and the Room DAO itself, and each writes its own reflection boilerplate to read private fields. Grid contents come back as lists of wallpaper names, so every check needs `asList(...)` and breaks when display names change. I want these helpers shared once in the common test base class. Grid contents should be compared as a compact string of wallpaper ids. This keeps the tests shorter, keeps them consistent with each other, and makes new screen tests cheaper to write.

The abstract `AppRun` base class today gives tests `names(RecyclerView)`, which returns the `name` of each `Wallpaper` in the list's `AdapterFeaturedWallpaper`, and `grid(Activity)`, which does the same for `R.id.recycler_view`. Both return `List<String>`. Other test classes fill the gaps themselves. `NotificationTest` defines its own `app()`. `DetailsTest` and `NotificationTest` each call `AppDatabase.getDb(...).getDAO()` and each hand-roll `getDeclaredField`/`setAccessible` to read `resp` or `fcm_count`. `fcmCount()` even has to wrap a checked exception inside a `waitFor` lambda.

I am moving these into `AppRun` as `app()`, `dao()` and a generic `field(owner, cls, name)`. `field` rethrows `ReflectiveOperationException` as a `RuntimeException`, so callers stay free of checked exceptions and `fcmCount()` can be a plain lambda. For a static field like `fcm_count`, the owner is null.

I am replacing `names` with `ids`, which gives a space-separated string such as "5 2 1". I chose ids over names because ids are stable and a single string compares in one `assertEquals` without building a list. The separator logic must not leave a leading space, and an empty list gives "". `grid` then returns a String too, so every caller of `grid` or `names` needs updating. That includes `StartAndHomeTest`'s `row`, which goes away.

I am also adding `startedClass()` on top of the existing `started()`. `text(View, int)` is renamed to `textOf` so tests can call it on a dialog's decor view without overload confusion with `text(Activity, int)`. `DetailsTest` uses `textOf` for the info-dialog fields.

The remaining test files and any other callers of the renamed helpers probably need a sweep too. The suite should still pass unchanged in meaning, with id strings matching the server fixtures.